The SSH helper class is moving out of the plugin's own util package into a shared commons library, and most screens are switching to it. The ECS tab's table buttons still name the old plugin-level class by its full path when looking up hosts and opening remote terminals. They should use the shared helper like the rest of the plugin, so the old copy can go away without breaking the ECS tab.

In the ECS tab buttons, every SSH helper call is written out in full as com.tordenix.intellij.util.SshUtils. There are two getPublicOrPrivateIp calls that feed hostService.list with MachineType.ECS.id, 1, 10, 0. There are also two getHostSettingsFromHost calls on the first matching host: one passed as an argument to ArthasUtils.openRemoteArthasTerminal, and one in the method that returns host settings. The other screens are dropping that import in favour of com.tordenix.commons.ssh.SshUtils. So this file is left tied to the plugin-local class by name, and it will stop compiling once that class is removed. Why the full path was used here is unclear. Before I shorten it, I need to confirm that this file has no other import that also resolves to a class named SshUtils.

I'll switch the four call sites to the short name SshUtils and make the file import the commons SshUtils, which probably still needs to be added. That fits the import-based style the other files use, and I prefer it to hard-coding the new package at each call. The query arguments, the empty-list early return and the use of hosts.get(0) stay as they are. A test should confirm that an ECS instance's IP still resolves to the same host, and that the returned settings match what the old helper produced. It should also check that the Arthas terminal still opens with them.